On the jobs search results, a logged-out user who taps the heart to favourite a job needs to be sent to the login screen for the Jobs vertical first. No test checks this today, so a regression could slip through unnoticed. It needs a UI test.

The test class already has a pattern for login gating. A test ends by asserting that the next started activity's component equals `activity.createLoginIntentFor(BusinessVertical.Jobs).component`. There is also a `jobsResults()` helper that opens the jobs results graph and returns the activity. What is not checked is the favourite heart on a result card. I will add a test next to the existing login test, labelled Job 55, that reuses that helper.

Each card probably has its own heart, so matching by content description returns more than one node. I will use `onAllNodes(hasContentDescription("Προσθήκη στα αγαπημένα"))` and click the first node. After the click I will call `JobsProfsScreens.idle()` so the navigation settles before I read `compose.nextStarted()`. The test should pin down only that the started activity is the Jobs login component. It should not check whether favouriting succeeded, because the user is logged out. The logged-out state comes from whatever the test setup provides, and that may still need a look.